When a buyer adds a product with specs from the agent detail screen, the order always carries the first spec's id and price. This happens even when the buyer picked a different spec in the spec dialog. The order should use the spec the buyer actually chose, and fall back to the first spec only when none was picked. The product type list screen already does this.

In AgentDetailActvity, two places build a PayProductEntity for each product. When have_spec is "1", both fill spec_id and price straight from mdata.spec.get(0), so the choice made in the spec dialog is ignored. AgmentProductsTypeListActivity already resolves the choice through its private pickedSpec helper. That helper walks mdata.spec, asks PriductManger whether each spec id is stored with select "true", and returns the first spec when none is. I want the detail screen to apply the same rule instead of keeping a second copy of that logic.

Copying the loop into AgentDetailActvity would work, but the two copies could drift apart. So I make pickedSpec public and static, and pass in a Context, because it currently builds PriductManger from `this`. Then I update its own four call sites to pass the activity. The have_spec "0" branch and the comment about the spec list needing at least one entry still hold, because the fallback is still spec 0. The ListingsTest flow should be extended: the buyer taps the second row in the spec dialog before confirming. The order extra should then carry spec_id "1_2" rather than "1_1".